Every Robolectric test class that talks to the stub clinic server repeats the same setup and teardown by hand. Each one starts the server before a test, stops it afterwards, stops Koin, and keeps its own server field so it can read the server's state. The copies can drift apart, and a new test class can forget the Koin shutdown. The lifecycle should live in one shared place. Tests should still be able to inspect and change server state under its lock.

Right now MedFirebaseMessagingServiceTest keeps a ClinicServer field. It fills the field through AppRun.startServer() in a @Before method, and its @After calls server.stop() and then GlobalContext.INSTANCE.stopKoin(). RegistrationTest, ForgotPasswordTest and LoginSmsTest carry the same block, and so does BookingChainTest. Apart from stopping it, each class holds the server only to read or change subscriptions, pending, or the list of records through server.state(), usually synchronizing on it. BookingChainTest already has a comment saying it behaves "as AppRun.Clinic", so a JUnit rule of that name is probably the intended shared form. I plan to declare @Rule public final AppRun.Clinic clinic in each class. I would rather not use a common base class, because a rule composes with the extra @Before that BookingChainTest still needs.

The rule has to expose state() so the waitUntil check on subscriptions keeps working under the same monitor. The subscriptions check looks for token "device-token-1" with client_id "1001". I still need to look at AppRun.Clinic and probably adjust it. Its teardown must stop both the server and Koin even when a test fails, and state() must hand back the same shared object that the tests lock on. BookingChainTest keeps its reflective reset of AddAppointService.service in a renamed @Before. JUnit 4 runs rule setup around @Before methods, so the server is already up by then. The existing assertions are enough to confirm the change. For example, the FCM test checks that onNewToken after signIn registers the subscription on the server.